When the parental gate is on and a screen that doesn't replay the pending event opens it (for example tapping Login in TV settings), answering correctly closes the gate and nothing happens. The guarded action should run after a correct answer, so the user reaches sign-in.

Right now createParentalGateOrDoAction runs the action directly when the gate is off. When the gate is on, it sets answerResultLiveData to a pending AnswerResult(false, eventName) and navigates to ParentalGateFragment. It relies on some observer of answerResultLiveData to notice the correct answer and replay the event. Callers with no such observer, like the settings Login entry, get a dead end. The action is dropped.

I check answerResultLiveData.hasObservers() before opening the gate. If nobody is listening, I observe the LiveData with the gate fragment as lifecycle owner. On a correct result whose eventName matches, I call executeActionAfterParentalGateIsClosed with the gate's parentFragmentManager. The observer then ends with the gate. I keep the existing observers' path and don't run the action unconditionally, because those callers replay the event themselves and it would fire twice. The eventName check keeps a stale or unrelated answer from triggering it. The test should open the gate from settings Login, click the correct option, and confirm the top fragment is the AuthGate on its SIGN_IN step.